The snow effect code is hard to read and partly inconsistent with itself. In `makeSnow`, the texture for a flake sits in a variable called `train`, and the new flake is called `re`. Both names are misleading in a snow class. The update loop retires flakes at a hard-coded y of 500, while the end point of a flake's path is computed from the `endY` field. If one is changed without the other, flakes get detached at the wrong height. I want clear names and a single source for the retirement height, with no change in how the effect behaves.

`makeSnow` picks one of four texture regions by type string ("snow1" to "snow4"). It builds a Sprite at a start point from `getStartPoint`, where y is always -100. It wraps the sprite in a `SnowEntity`, bumps the per-type counter and gives the flake a random speed between 3 and 8, cut to a tenth during a boss fight. The flake is kept only while `totalSprite` holds fewer than 500 entries. The update loop walks `totalSprite` and detaches any flake whose sprite y is at or past 500. It then removes the flake and steps `i` back so the shifted entry is not skipped. `getEndPoint` already uses the `endY` field for the same height.

The real problem is that the retirement height appears twice. The Javadoc on `getEndPoint` says it returns the point at y 500, so `endY` is probably 500 today and the loop literal matches it by coincidence. If someone moves `endY` to change where flakes travel, the loop keeps using 500. Flakes would then vanish mid-path or linger off screen. Comparing against `endY` ties the two together. The rain effect has the same pattern, and I am fixing it there the same way so the two classes stay parallel.

The other 500 in the file, the `totalSprite.size() < 500` cap, means something unrelated: batch capacity, not a screen coordinate. I leave it as a literal and do not fold it into `endY`. Merging them only because the values match would bring back the same coupling problem in a new form.

The naming work is local. I rename `train` to `textureRegion` and `re` to `snow`. `snow` is already the loop variable name in the update method, so both places read the same way. The helpers that build a `Point` into a temporary and return it can return the new `Point` directly. None of this touches public signatures. `makeSnow`, `getStartPoint` and `getEndPoint` keep their names and parameters, so callers need no change. One edge case remains: if `type` matches none of the four strings, the texture region stays null and the sprite is built with it, exactly as before. I am not changing that here, and it still needs a look separately.

Elsewhere the change includes the matching cleanup in the rain class. That includes the same `endY` comparison there and dropping a redundant float cast on the speed. I should check that `endY` is an instance or static field reachable from the update loop in both classes, and that its value is what the comments claim. I also want the comments above the loop to stay accurate. They mention y 500, which is still true as long as `endY` holds 500.

A test should pin down that a flake whose y is just below `endY` survives an update and one at exactly `endY` is detached and removed. It should also check that the per-type counter is released and that the next flake in the list is still processed. It should confirm the speed stays within 3 to 8, or a tenth of that when `isFightBoss` is true, and that no more than 500 flakes are tracked.